On the Apps tab, pressing the system back key while a program screen or one of its profiles is open does not step back through the Apps screens. A user on a profile expects back to go to its program, and from a program back to the app list. Back should leave the app only when the list itself is showing. Today back skips this in-tab history, which makes moving around the Apps tab feel broken. A back press should also never undo a screen change the user has already made some other way.

Right now the tab host B takes the Apps route as a MutableState<AppsRoute> and hands it on to the Apps tab, which reads and writes it directly. No back handling is tied to that route, so when a Program or Profile screen is open, the back key goes past it. I want the host to register a BackHandler that is on only while the Apps tab is showing and the route is not AppsRoute.List. It steps a Profile back to Program(route.programId) and anything else back to List.

To do that cleanly I change B so it receives the route as a plain value, a setter onRoute, and a two-argument step onRouteStep. The step takes both the route the back press saw and the target, and the shell side, probably the StateBiConsumer of kind 9, applies it only if the state still equals the "from" route. That covers the case where a screen change and a back press race each other: a stale step does nothing and does not overwrite the newer route. A plain setter would not give that guard.

The Apps tab code below still expects a MutableState. So instead of changing all of it, I wrap the route in a small private RouteState. It reads through rememberUpdatedState(route) and writes through onRoute. I remember it keyed on onRoute so it stays stable across recompositions. Its component1 and component2 give the value and the setter. The caller of B has to pass the three new arguments. Tests should cover that back from Profile lands on its Program, back from Program lands on List, back on List or on another tab is not handled here, and a step whose "from" no longer matches leaves the route unchanged.